Callers reach the main activity's navigation object through two different field names, `navigator` and `router`, which hides that both are the same entry point. All navigation call sites, including opening the favorites tabs from a playlist or post, should go through one consistently named field on the activity.

Today `OpenPlaylistAction2` opens `TabsFragment` through `host.activity.navigator`, in both branches. The online-playlist branch builds a `FavoritesTabState.Builder` with the playlist's title prefilled as `newPlaylistName`. The other branch wraps the post's tracks in a `TrackSource` and only acts when they are non-null. Other call sites use `activity.router` for the same kind of `open` call. The activity is probably consolidating this into a single field named `activityHolder`, and every reader has to follow it or stop compiling.

I am only switching the receiver. The `open(TabsFragment.class, …)` arguments stay as they are, and so do the null check on `tracks` and the `AddToPlaylistEvent` analytics call. I could keep an alias field, but that leaves the two-name confusion in place. Renaming every reader is cleaner: `PlaylistNavigator` construction, the settings actions, and the view holders. I still need to check that `activityHolder` exposes both `open` and `navigateTo`. A test should confirm that each branch still opens `TabsFragment` with the same state.